Connection listeners registered on a provider get the generic base provider type in their connect and disconnect callbacks. That forces every caller to cast back to their concrete provider class. Listeners should receive the concrete provider type directly, so callbacks can use provider-specific methods without casting.

BaseProvider is declared self-referentially as BaseProvider<T extends BaseProvider<T>>, and the listener is already typed IConnectionListener<T>. Yet the two disconnect paths pass plain this to notify.onServiceDisconnected. The deferred notification posted to the main looper also captures connector as a BaseProvider<T>. So the listener contract can only promise the base type, even though the type parameter exists to name the concrete subclass. I'm changing the listener's callback parameters to T, which probably lives in the IConnectionListener interface and needs a matching edit there and in any implementers. Inside the provider, each place that hands this to the listener becomes (T) this.

The cast is unchecked. It holds only if every subclass binds T to itself, which the self-bounded generic implies but cannot enforce. A mismatched subclass would fail with a ClassCastException inside the listener rather than at compile time. I prefer the cast over adding an abstract self() method to every subclass, which would be more churn. The cast can't fail within this class because of erasure. A test should register a typed listener on a concrete provider and check that it receives that same instance, typed, on both the disconnect and connect paths.